The screens that drive the shared empty/error view call its setState with bare numbers: 0, 1, 2 and 3. Nobody can tell which number means "results shown", "error", "loading" or "nothing found" without opening the view, and some comments restate the numbers to compensate. I want every caller, starting with the music search screen and the other list screens, to say which state it means by name, with no change in behaviour.

Right now the music search screen sets the empty view to 0 on every text edit and when results come back, to 1 when offline on an empty list or when a request fails on an empty list, to 2 before loading a first page, and to 3 when a response arrives with no rows, chaining setMessage with R.string.value_no_data_result. The same numbers appear in the search, music list, topic and comment list screens. The meaning lives only in the view's own implementation and in scattered comments such as "state 0" or "the loading state 2", so a mistyped number would compile quietly and show the wrong screen.

I give ErrorView named int constants: STATE_NONE for 0, STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3. Each call site then uses the name that matches the number it passes today. I keep them as int constants rather than switching to an enum because the enum would change setState's signature and force every caller to change at once. With ints, any call site I miss still compiles and behaves the same. The values have to equal the current numbers exactly, or the displayed state changes. setState also has to keep returning the object that setMessage chains on, since the empty-result paths depend on that.

Other callers outside these screens probably still pass literals and are worth searching for. Existing comments that mention states by number can stay correct, but they now read awkwardly and probably deserve a pass. A test should check that each constant selects the same view state as its old literal did, and that STATE_EMPTY combined with setMessage still shows the given message.